Menu clicks are gated by the wrong permission. Whatever slot is clicked, only the first item under Inventory.Items decides whether the click is allowed, so a VIP-only item can be used without its permission, or an open item gets blocked. Clicks in any named chest can also trigger menu handling. Each item should be gated by its own permission, and only the plugin's own open menu should react.

Right now the click handler checks that the inventory is a chest and that getName is not null, then loops over the keys of Inventory.Items. It hands the first key to noPermission and breaks, so that one item's permission gates every click in the menu. The actions step then scans all items anyway. So the permission check and the action that runs can belong to different items. The type and name check is also loose: a plain chest the player opens can pass it. I want to add the condition that InventoryManager.isOpen holds the player's UUID, so only the plugin's own menu runs clicks.

For the permission, I'll find the item whose configured X and Y map to the clicked slot. Y is the row and X the column, both 1-based, so the slot is (Y−1)·9 + X − 1. The loop keeps the first key as a fallback when no item sits on the clicked slot, so an unmatched click behaves as it does today. The test should open the menu with belrivel.menu.vip and click slot 10 to get the VIP welcome. It should also close and reopen the menu between steps, since the isOpen check depends on that. Finally it should click in an ordinary chest and check that the plugin runs no menu action there.